The RequestQueue JSON adapter, like its sibling adapters in the data model package, is written against short, unclear type and method names (k_2, n_2, s, v_2, c_2, w_2.q, and calls such as b(), D(), l0(), r0(), t0(), v(), O()). Nobody can tell what each call does or check it against the JSON library's documentation, and it does not read as ordinary Moshi code. The adapter should use the library's public, descriptive API and behave exactly as it does now: postId is required and non-null, unknown keys are skipped, and writing a null value fails.

Today fromJson opens an object and loops while more names remain. It matches each name against a one-entry options table. Unknown names have both the name and the value skipped. For postId it reads a string, and a JSON null throws at once through c_2.l. After the object closes, a missing postId throws through c_2.g. toJson throws a NullPointerException for a null value, telling the caller to wrap in nullSafe(), and otherwise writes an object with a single postId field. The logic is sound. The trouble is that every type and call goes through names whose meaning is unclear, so the code cannot be reviewed or safely edited.

I can map the names from how they are used. k_2 is the adapter base class, since fromJson and toJson override it. n_2 is the reader, s is the writer, and v_2 is the Moshi instance. n_2.a_2.a builds JsonReader.Options. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. w_2.q sits where the annotation set goes, so emptySet() is probably right. The existing comments tell c_2.l and c_2.g apart: l is used for a null value and g for a missing key. That makes them Util.unexpectedNull and Util.missingProperty. Util lives in an internal package, which I accept because generated adapters use it the same way.

I could drop the hand-written adapter and let Moshi build one by reflection or codegen. That risks small changes in error text and in how unknown keys are handled. A straight one-for-one translation keeps the structure, the comments and the behaviour. The same rewrite applies to RequestUserJsonAdapter, ResponseQueueJsonAdapter, ResponseChannelsJsonAdapter and the rest of the package, and the y9 import goes away everywhere.

Tests should pin the behaviour down. A round trip should keep postId. Extra keys should be ignored. A JSON null for postId should fail right away, probably with a JsonDataException. A missing postId should fail only after the object is consumed. toJson with null should throw a NullPointerException carrying the nullSafe message.